The command thread in the viewer stops for good if showing a single URL throws an exception on the Swing thread. Later commands go unread and no ready signal is printed, so the controlling process hangs. One failed page should be reported and the loop should go on.

CommandThread2 reads lines in a loop. For each URL line it calls SwingUtilities.invokeAndWait to run viewer.show(url) and viewer.toFront(), then prints ViewerFrame.READY and flushes. The InvocationTargetException catch sits on the outer try, next to the IOException and InterruptedException handlers. So when show or toFront throws, the trace is printed and run() returns. The READY line for that URL never goes out, and no later line is read. Whatever drives this process is probably waiting on READY and stalls.

I'll wrap just the invokeAndWait call in its own try that catches InvocationTargetException and prints the stack trace. I'll drop the outer catch for it. Execution then falls through to printing READY, and the loop keeps reading. IOException and InterruptedException still end the thread, which fits: those mean the input or the thread itself is gone. A test should feed a URL whose display throws, then a valid URL, and check that READY appears twice and the second page is shown.